The invite-friends contact search shows people who already use the app when the typed text matches their phone number. Searching by name correctly leaves them out. Search results should only list contacts who are not yet app users, whether the match is on name or on number.

In the SEARCH_CONTACTS loader case, the selection string is built as "is_app_user=? AND name LIKE ? OR mobile_number LIKE ?". AND binds tighter than OR, so SQLite reads it as (is_app_user=0 AND name LIKE …) OR mobile_number LIKE …. Any row whose number matches comes back no matter what its is_app_user value is. The fix is to wrap the two LIKE clauses in parentheses so the is_app_user filter applies to both. The argument array in searchInviteDataArg stays as it is: the same three placeholders, in the same order. I'll also reword the comment above it so it describes the corrected grouping instead of the bug.

A test should search with text that matches only the number of a contact whose is_app_user is not 0, and expect no result. The same search against a non-user should still match on either name or number. The % and _ wildcard behaviour stays as it is.